Every API call currently writes its full plaintext request JSON and its decrypted response to the system log, tagged with the endpoint URL. This happens in release builds too, so anyone with log access on a user's device can read account and order data. These dumps are useful while developing, but shipped builds should not write them. Debug builds should keep logging exactly as they do now. Request handling, response parsing and the logout handling for session-expiry codes must not change.

In the main post path of ModelBase, the code decrypts the `encrypt` field with EncryptAndDecodeUtils.decode and then calls Log.i twice. One call logs the request JSON from paramsBuilder, the other logs the decrypted response. The upload path logs only the decrypted response. Neither call has any condition, so the output appears in every build. That is the whole problem. The logging itself is fine for development; it just needs a gate.

I plan to gate both sites on the application's FLAG_DEBUGGABLE bit, read through MyApplication.mContext.getApplicationInfo(). The call sites already rely on that application context. The flag comes from the installed package's manifest at runtime, so the check follows whatever build type was installed. Using BuildConfig.DEBUG would need a look at which BuildConfig class is reachable from this package, so the runtime flag is the simpler choice here. I will apply the same condition in both places and update the existing comment to say the logging is debug-only. I also want to scan the rest of the class for other Log calls that print request or response bodies.

One edge case: MyApplication.mContext must be non-null whenever these callbacks run. It is probably set in the application's onCreate, but I need to confirm that. The JSON parsing and the code checks for -10009, -100009 and -10010 come after the logging and do not depend on it, so their behaviour stays the same.

A test should check four things. A debuggable build still emits both tags for the post path. The upload path still emits its response tag. A non-debuggable build emits none of them. The logout codes still end the session in both builds.